The news fragments still report page-start and stay-duration statistics through the generic Utils statistics calls. Those reports should go through the dedicated "SW" statistics events instead, so page views and dwell times land in that channel. Start and stop timing should behave exactly as they do now.

In LocalFragment, onPageStart records start with System.currentTimeMillis() and calls Utils.sendStatisticsEvent(builder). onHiddenChanged reports duration with Utils.sendDurationStatistics(builder, start) when the fragment is hidden, and calls onPageStart again when it is shown. The timing logic is sound. Only the reporting target is wrong, because these calls go to the generic helpers rather than the SW statistics pair, which probably takes the same arguments.

I swap the two calls for Utils.sendSWStatisticsEvent and Utils.sendSWStatisticsEventDuration and keep the arguments and call sites as they are. EditNewTabFragment and HomeNewsTabFragment follow the same onPageStart and hide/pause pattern, so they move in step. That stops one screen reporting to a different channel than the others. Other Utils renames, such as getCache and setTitleRightIcon, come up in neighbouring files. I still need to check that no caller of the old names is left. A test should check that one show-then-hide cycle emits one SW start event and one SW duration event built from that start.